The "entry unavailable" exception is referred to under several different outer names across the doc list code: EntryAccess, EntryCursor, DocListAccessor and CursorErrors. Catch sites and throw sites should all agree on one exception type so that an unreadable row is caught reliably everywhere, including in GridRowIndex's group search.

GridRowIndex reads rows through source.getRowItem while it searches for the end of the first group. It has three catch blocks: one for the first item, one in the doubling step, and one in the bisection. Each catches EntryAccess.EntryUnavailableException. An unreadable first row returns kzm.b_4. In the other two, the failing index becomes end1, so that row and everything after it are left out of the grouping. Because the thrown exception is being consolidated under EntryAccessor, these catches have to name EntryAccessor.EntryUnavailableException too. Otherwise they won't compile, or they'd miss the exception entirely.

The fix here is only the qualifier; the recovery logic stays as it is. The same rename has to happen in ItemViewFactory.getFetchSpec's throws clause and in other callers. A test should check that an unreadable row at 0 still yields kzm.b_4. It should also check that an unreadable row found during doubling or bisection still truncates end1 at that row.